The message repository is built with the wrong collaborators in the app component. Where it expects a message prefetcher, it gets the conversation repository. Where it expects a message loader, it gets the message store a second time. As a result, prefetching and loading messages through the repository probably fail at runtime or act on the wrong object. The repository should receive the real prefetcher and a real message loader, so conversations load and prefetch correctly.

The message repository is wired by `RepositoryProvider.create` inside a `DelegateFactory.setDelegate` call. The seventh argument is `conversationRepositoryProvider`. The eighth is `messageStoreProvider`, the same provider already passed as the sixth. These are raw providers, so the compiler does not catch the mismatch. The failure probably only shows up when the repository calls `get()` on them and uses the result as a prefetcher or loader. I want the seventh slot to hand back the real message prefetcher. I want the eighth to be a loader built on top of the message repository itself, created by a new `MessageLoaderProvider`.

There are two ordering concerns. First, `messagePrefetcherProvider` is probably assigned after this point in the initialization sequence. So I wrap it in a lambda that reads the field at `get()` time rather than capturing a possibly null provider now. I will confirm that it is set before anyone asks for a repository. Second, the loader depends on `messageRepositoryProvider`, the very thing being built. Because that is a `DelegateFactory`, passing it in before its delegate is set is fine, as long as the loader resolves it lazily and never calls `get()` during construction. A test should build the component and get the message repository. It should then exercise a prefetch and a message load, confirming there is no class cast error and that the loader reaches the same repository instance.